Follow and unfollow actions always show as successful, even when the server rejects them. The current handler reports a fixed 200 no matter what the response says. Only status "1" should count as success. Any other status should reach the screen as a failure carrying the server's message, so users learn when a follow did not go through.

Right now handleBooleanResponse in BooleanSuccessCallback writes BaseMsg(200, "") to repo.userFollowResult for every response it is handed. It never looks at status or at the boolean, and the class comment even says so. Any delivered response therefore looks like a success to whoever observes userFollowResult. I'll branch on response.status == "1": that case keeps the existing BaseMsg(200, "") so current observers are unaffected, and every other status posts the status as an Int with response.message. This matches the convention I'm using in UserRepo's bindUpmsSuspend.

Status is nullable and may not be numeric, so toIntOrNull() with a fallback of 0 handles a null or garbage value. The class comment needs rewording to match. Tests should check three cases: status "1" gives 200 with an empty message, a numeric failure status such as "0" comes through with the server message, and a null status maps to 0.